The register screen still expects the old user-info model in its success handler. Elsewhere the app now passes the unified user model from the registration call, so the screen must accept that type to keep compiling and to keep handling successful sign-ups the same way.

RegisterActivity imports com.veldania.priritor.module.UserInfo, and registerSuccess takes a UserInfo. It dismisses progressDialog and then checks the result for null. The module's user type is moving to User, so whatever calls registerSuccess will probably hand over a User. A handler that still takes UserInfo would then fail to compile, or the two types would drift apart. I will change the import and the parameter type to User and leave the body alone.

The rest of registerSuccess still needs a look, to confirm that every field or getter it reads exists on User. I could keep UserInfo and convert at the call site, but that keeps two models alive. Any test should check that a non-null User goes down the success path after the dialog closes, and that a null result still goes down the null path.